The camera dialog cannot be opened. It has fields for its views, the camera preview, a callback and an auto-focus flag, plus a click handler and a dismiss listener, but nothing builds the full-screen dialog, wires its controls or attaches the camera to a preview surface. Callers such as the attachment picker's camera option need one call that takes the activity, a result callback and the largest picture width and height to allow. The dialog should then appear with a live preview, a picture-size choice and working buttons, and save any picture taken as a new sent image.

Right now the class holds state (previewDialog, callback, autoFocusEnabled, and probably activity, dialog, preview, sizeSpinner, the buttons, camera, cameraId, ready and a handler) and implements onClick and onDismiss. No entry point fills that state in, so the click and dismiss code has nothing to act on. I'll add a public show method taking the Activity, the Callback and maxWidth/maxHeight, so the caller picks the bounds and the result path.

The method stores its arguments, makes a Dialog in the black no-title full-screen theme and inflates take_picture_camera. It finds the preview SurfaceView, the size spinner and the take-picture, switch-camera, auto-focus and cancel buttons, and routes every button to this class's onClick. I don't want a separate listener per button, because the existing onClick already dispatches by view. A CameraPreview is created for the current cameraId and gets this as its callback, so the class keeps acting as its CameraHost. Its savePath comes from MediaFiles.getNewFileName with FileType.FtImage and "camera.jpg", which makes the picture a sent image the same way the new camera2 dialog base saves its stills. The preview registers on the surface holder, so the camera opens only once the surface exists. The spinner is filled from buildSizeAdapter for that camera. The dismiss listener is this, cancel goes to a CancelListener, ready is set, the dialog is shown, and focusChecker is posted after 250 ms.

I still need to check that buildSizeAdapter, CancelListener, focusChecker, handler and the maxWidth/maxHeight fields really exist with these signatures. I also need to confirm the resource ids match the layout. A test should open the dialog and check that all four buttons reach onClick, that savePath is an image path, and that dismissing it runs the existing onDismiss cleanup.